The quest journal screen's layout only holds up at one window size and one GUI scale. The test covers just the default 427x240 window and only checks that a few strings appear. At other GUI scales, lines of the installed journal page can get clipped: the six filter tabs, the quest rows, the two-line title, the "Accept from NPC" line and the buttons. Tabs can also overlap the quest list, so a click on a row lands on a tab and changes the filter. At both scale 1 and scale 2, every line should be drawn whole, and each list row should receive its own click.

Today the journal test opens QuestJournalScreen, renders it once at the default size and checks that shownText contains "Gather Apples", "Accept", "Refresh" and "Close". That is a weak check. It passes even when other text is clipped, and it never asks whether clicking inside a list row reaches that row. The case I care about is the GUI scale changing the scaled width and height. The tab strip of six filters, one of them "Failed (0)", can then wrap or grow downward over the list. When that happens, the mouse handler probably gives the click to the tab first, and the filter moves away from "all".

The assertion itself changes in several ways. The test loops over scales 1 and 2. For each it sets the window's GUI scale and calls screen.resize with the new scaled size so the layout is rebuilt. It then renders and asserts the fuller set of strings, including "Failed (0)" and "Accept from NPC". Next it walks a copy of the private journalHitRows list, reading each row's rect and questId reflectively. It copies the list because clicks can rebuild it. It clicks just inside each rect's top-left corner and asserts that filter is still "all". For quest rows it also asserts that selectedId equals the row's quest. Header rows have an empty questId and fold on click, so the test clicks them twice to leave the list as it was. A final render checks that drawnText equals shownText, meaning nothing drawn was clipped away.

To keep this test honest, the screen's layout code probably needs work so that tabs, title and rows fit at both scales without overlap. That part still needs a look. The test depends on journalHitRows, filter and selectedId staying under those names, and on the row and rect record accessors.